Some comments in the web main fragment's URL-matching and reload logic refer to a variable called `screen` that the code probably no longer uses. Readers cannot map those comments to the code. The comments should name the actual fields, so the explanations of page matching and reload decisions stay trustworthy.

The code loops over `ScreenPage.values()` and picks the first entry whose non-null `url` matches exactly and case-sensitively, falling back to WEB. The reload override lets a non-empty pendingUrl win, and otherwise reloads only for the target page or the exact point-log address. The comments describing both still say "screen". The loop probably assigns to `page`, and the reload check probably tests `currentPage`, so I will check those names and use them. The same clean-up is happening in other files, where comments pointed at `d_2.c`, `onLoadFinished` and `onRefreshTokenResponse` instead of the real conditions and handlers.

I am only renaming within the comments. I will not reword the matching or reload rules, because they still seem to describe the behaviour. Renaming the variables to fit the comments would touch working code for no gain. Nothing executable changes, so no test is needed. A compile check and a careful read are enough.